Bracket views misbehave in three ways. A copied view loses its paint info, decoration flags, glyph index and extra offset, and the original view's state is reset instead. The right-hand inset highlight is drawn with the left inset's width. Mapping a position at or past the view's end can fail when no bounds are available. Copies should be faithful, highlights correctly sized, and the mapping robust.

Right now `copy()` builds a new `BracketView` and then calls `setPaintInfo(clone)` on itself, passing the clone as if it were paint info. It then zeroes its own `decorationFlags`, `glyphIndex` and `extraOffset`. So the original is corrupted and the clone keeps its defaults. The fix is to give the clone this view's `paintInfo` and copy the three fields across, which leaves the source untouched. In the painting code, the rectangle that starts after `getWidth() + leftInset` is the right-side fill, but it uses `leftInset` as its width. When the insets differ it is mis-sized, so it should use `rightInset`.

In the model-to-view mapping, the end-of-view branch stretches the box using `bounds`. A null `bounds` there probably fails, so I guard that branch with a null check and let the normal path handle it. Tests should copy a view with non-zero state and assert that the clone matches and the original is unchanged. They should also paint with asymmetric insets, and map a position at or past the end with null bounds.